Several UI test classes in the jobs package each carry their own private copy of the same helper for tapping a list row by its text. The exchange tests also share a duplicated button-search helper. These copies drift and clutter the tests. The tests should share one definition instead, so row-tapping behaves the same everywhere.

TransferWithinTheBankTest defines a private tapRow(String). It finds the label with the text, climbs getParent() until it reaches a WalletPanel, and taps that panel's lead component cast to Button. The same body appears verbatim in the payment, investment and exchange tests. The two exchange tests also repeat a recursive findIn(Container, String). PaySavedPayeeRefusedTest has its own account/headers/row helpers. Since every test already static-imports testsupport.AppDriver.*, the natural home for tapRow is AppDriver. Each test then drops its private copy and calls the shared one unchanged. A base class would force an inheritance change on every test.

Dropping the local method also leaves the WalletPanel, Button and Component imports unused here. CheckBox stays. The shared tapRow should keep the same semantics: climb to the nearest WalletPanel and tap its lead. Leaving the climb unguarded would risk a null parent if no WalletPanel encloses the label. The existing balance assertions, such as 25000 on account 1001, should still pass. That shows the shared helper taps the same rows.